Several public flags on EzHelpLib carry names that have nothing to do with what they hold. "connected" records a large-screen layout, "fullScreen" records storage permission, "useSecureConnection" tracks remote sound, and so on. Anyone reading or testing the login, menu or sound code is misled. The flags should be named for what they actually mean.

Right now Activity_Login sets connected to true when the width qualifier contains "sw", which is really a large-screen signal. It gates auto-login on useDefaultPort and then clears it so the attempt runs at most once. It clears autoReconnect once it gets past the storage-permission check, and it uses fullScreen for whether WRITE_EXTERNAL_STORAGE is granted. RightMenu's button rechecks fullScreen on API 23 and above, and the sound tests assert on useSecureConnection. I'm renaming these to largeScreen, autoLoginPending, permissionRequestPending, storagePermitted and useSound. Initial values and behaviour stay exactly as they are. This is a pure rename, so I'm not adding new fields alongside the old ones, which would let stale writers drift out of sync.

Every reader and writer has to move with it. That covers Activity_Login, including its comments, plus RightMenu, the sound toggle code and the tests in SignInTest and SessionTest. The same cleanup reaches related misnamed fields: ZOOKViewer's screenHeight and screenWidth in the monitor cycling, and the activity's exitRequested, overlayView and connectionTask. I'll grep for any leftover uses. The tests should keep pinning the existing behaviour under the new names. Pressing No after a denied permission leaves storagePermitted false, and closing sound leaves useSound false.